In the merged order history screen, `onActivityResult` checks the request codes as raw numbers (2116 and 1016). Nothing shows which screen each number belongs to. Nothing ties the number to the code that launches that screen, so the two can drift apart silently. Both checks should use the app's shared named request codes, as the other activities are doing, so the intent is readable and stays consistent.

Today `onActivityResult` in `MergedOrderHistoryActivity` compares `requestCode` against 2116 and then 1016. Each branch requires `Activity.RESULT_OK`. When the returned intent carries `isDataChanged` as true, the branch resets `regularOrderOffset` and `freeToolOrderOffset` to 0 and calls `getOrderHistoryData(true)`. The numbers are only meaningful if they match whatever the launching code passes to `startActivityForResult`, and nothing in this file makes that link visible. The same cleanup is happening across other activities, which now use `Constants` fields. So I import `com.dortarel.chefbuddy.utils.Constants` here and compare against `Constants.ORDER_DETAILS_STATUS_UPDATED` and `Constants.REQUEST_CODE_ORDER_DETAILS`.

The main risk is value drift. Those constants must hold 2116 and 1016 respectively, or results stop being recognised. I still need to confirm this in `Constants`, and check that the screens launched from here pass the same constants. Behaviour must otherwise stay identical. That means the same RESULT_OK gating, the same `isDataChanged` default of false, the same null check on `data`, and the same offset reset. A test should pin that each code with RESULT_OK and `isDataChanged` true triggers a first-page reload. It should also check that any other code, a non-OK result, or a missing extra does not.